When an adapter is attached to EmptyRecyclerView, or swapped or cleared, the empty view does not reflect it. It keeps its previous visibility until the adapter fires a data notification. The empty-state visibility should be correct as soon as the adapter changes.

Right now setAdapter calls super.setAdapter, moves the observer from the old adapter to the new one, and stops there. The comment says so directly: visibility waits for the next notification. So an adapter that already holds items, or already holds none, leaves the empty view in whatever state it was in until something calls notify. The same happens when setAdapter(null) clears the list. I want to call updateEmptyState() at the end of setAdapter, after registration, so the check sees the new adapter. I'm not calling it in setEmptyView, because that method isn't part of this change.

Null adapters need a look. updateEmptyState probably already handles getAdapter() returning null and an empty view that isn't set yet, but I should confirm that. The comment needs updating too. Tests should cover setting a populated adapter, an empty one, and null, and check the empty view's visibility right after each call with no notification fired.